When I choose "replace" on a photo in the collage menu, the gallery does not behave as a single-photo picker, even though that is what replacing one photo needs. Replace should open the gallery so that one tap picks one photo and returns it.

GalleryModes describes the select mode as bits: MODE_SINGLE is 1 and picks one photo, MODE_MARK is 2, and MODE_MULTI is 4. The default 6 is the counting multi-select. The collage menu's replace action opens the gallery with mode 8. The gallery only treats bit 1 as single-pick, so a mode of 8 matches none of the known bits and the single-pick behaviour never turns on. That is probably why replace misbehaves.

I could make the replace caller pass 1 instead. I would rather move MODE_SINGLE to 8 so that the value replace already sends is the one the gallery reads. 8 is still a distinct bit, so it does not collide with 2 or 4, and 6 keeps meaning mark plus count. I also need to check for code that tests the literal 1 instead of the constant, or that builds modes with 1 by hand. Those places probably change together with this. A test should check that mode 8 picks one photo and returns, and that mode 6 still counts picks up to the limit.